The account screen reads and writes the "auth" preference file through calls that pass a bare 0 as the mode. It also keeps the registration field counter as a boxed Integer. Both work, but they draw lint warnings and make a reader stop and look up what 0 means. I want this screen, and the other screens that touch the same preference files, to state the private mode by name and use a plain int for the counter. Nothing the user sees should change.

In the account activity, getSharedPreferences("auth", 0) appears in four places. One is in onCreate, where username and the decrypted password are loaded. Two are in the paths that clear username and password. The last is after a successful registration, where the entered user and the encrypted password are saved. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. In the validation routine, Requisiti is declared as Integer and initialised to 0. It is only a counter, so the boxing does nothing useful.

I am replacing each 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper. The framework name already says exactly what is meant, and it keeps every call site the same shape as the others. Because the numeric value stays the same, the same file is opened and the stored username and password stay readable after an update. I need to check that Context is imported in this file. If only the Activity's own methods were used before, the import may be missing. Changing Requisiti to int should be safe as long as it is only incremented and compared. I'll check that nothing assigns it null or uses it as an object.

The same cleanup belongs in the registration screen, where the telephone number and verificationId are written to "auth", and in the search screen, which reads and writes "settings". Using the same constant everywhere keeps them consistent. A test should pin down that credentials written by registration are read back unchanged in onCreate. It should also check that the clear paths still leave empty username and password strings.